A view's palette knows only element colours and a background, so drawing code has no single place to ask for the foreground, grey shades, the selection halo, outlines, or the faces of raised and pressed buttons. Each caller picks such colours itself, and they can clash with the view's palette. The palette should supply all of these, derived consistently from its background and foreground.

Today ColorTable holds a background (white), the colors array indexed by layer, and fade, which blends a colour towards the background by intensity/9. There is no foreground and no highlight. The drawables are being reworked around a common Action base whose isHighlighted says selected elements get a halo in the highlight colour. Label code such as SegmentLabel picks an outline colour from the highlight or border state. Those callers need the palette to answer these questions. I'll add a foreground field (black) and a highlight field (an amber, 255/200/0), a getBackground getter, a foreground() accessor, and shade(n), which blends foreground and background by n/20. I'll also add outline(index) as colors[index].darker(), and raised/pressed faces built on getColor(layer, intensity). The raised face blends with the background, the pressed one with the foreground at 0.75.

Deriving the greys and button faces from the two fields means a dark palette reverses them on its own, which is why I'm not hard-coding greys. outline indexes colors directly, so an out-of-range index throws just as it would for the array. A test should pin down shade(0) and shade(20) at the two ends. The exact end depends on ColorUtil.blend's weighting, so I still need to check that before asserting. Callers still using their own colours need a look.